The restore test for tag songs in SongListsTest repeats the activity startup, menu click and wait-for-grid steps that the shared start helper already performs. Those steps should be written once, so that the restore test stays in line with the other tests whenever the startup sequence changes.

The start helper builds MainActivity with Robolectric, keeps only the activity, and clicks a menu item if one is given. The rest of the helper is not in view here, but probably it finds the list and waits for it to have children. aTagsSongsComeBackWhenTheAppIsRestored cannot use the helper because it needs the ActivityController to save state through a Parcel and rebuild the activity later. So it builds its own controller, clicks R.id.action_tag, waits on grid.getChildCount() and taps "Summer" by hand.

My fix is to have start keep the controller in a field next to activity. The restore test can then call tap(start(R.id.action_tag), "Summer") and read the field afterwards. The alternative, a second helper that returns the controller, would only spread the startup code again. The later part of the test, which uses controller, should still compile because the field has the same name as the local variable it replaces. Other tests ignore the field, so they are unaffected. The restore test itself stays the check: after the Parcel round trip, the tag's songs must come back.